When a source file ends immediately after an opening single quote, the compiler crashes instead of reporting an unterminated character literal. It should report the error at the right position and still report errors from other files in the same run, such as flow errors.

In the scanner's single-quote case, the code steps past the quote and always calls scanCharacter(), even when the index has already reached end. With input like "char c = '" at the end of the file, that read goes past the buffer, and probably this is where the crash comes from. I only want to call scanCharacter() when index < end. The existing check, where peek(0) is not a quote, then reports Message.errorUnterminatedCharacter at startPos, with no separate end-of-file path. In the same file, the illegal-character recovery calls scanToken() after it skips the bad character. I want it to call scan() instead, which is probably the entry point that sets up the next token properly.

The test compiles two files together. Flow.java has a final field that is not assigned on every constructor path, and a nested try/finally that throws a checked Exception. Quote.java ends right after the quote. The test should check that the exit code is 1. It should also check the exact positions: 2:15 for "variable x might not have been initialized", 4:74 for the unreported exception, and 1:24 for the unterminated literal. Together these show that flow analysis still reports its errors alongside the scanner error.